In the order-status selection handler, the bottom sheet is checked and closed using the bare number 5. A reader cannot tell that this means "hidden". The code should state the sheet's hidden state by name, and hiding behaviour should stay exactly as it is now.

When a category row is picked, the code sets `statusText` and `orderStatusId` from the `CategoryModel`. It then compares `activity.bottomSheet.getState()` against 5 and calls `setState(5)` if they differ. That literal is `BottomSheetBehavior`'s hidden state, but it only reads that way to someone who knows the constant's value. The comment above the check only repeats the number. I'll replace both uses with `BottomSheetBehavior.STATE_HIDDEN`, add the import, and rewrite the comment to say that the sheet is hidden only when it is not hidden already. The constant has the same value, so behaviour does not change.

The same magic 5 appears in the order-type adapter, the operator list adapter and the category loader, so I'm making the same substitution there. It probably makes sense to swap the raw visibility numbers 0 and 8 for `View.VISIBLE` and `View.GONE` in the same pass. I'm keeping the guard rather than calling `setState` unconditionally, because that is how the existing code behaves. A test should confirm that picking a status hides an expanded sheet and leaves a hidden sheet alone.